The flatten terrain wand carries its own copy of the radius-and-shape settings class, and it is identical to the one in the clear terrain wand: same defaults, same keys, same option tables, same label text. Two copies of the same settings will drift apart sooner or later, so the two wands could end up offering different radius or shape choices or showing different labels. The flatten wand should use exactly the clear wand's settings, and only one definition should remain to maintain.

Right now the flatten wand defines a nested Settings subclass of WandSettingsShorts. Its defaults are indices 3 and 2, with the comment saying radius 4, circle. Its keys are "radius" and "shape", and its lengths come from AREA_RADIUS and SHAPE. It uses I18n for the display strings and has getRadius and getShape accessors over AREA_RADIUS_VALUE and SHAPE_VALUES. The clear terrain wand already has a public static Settings with the same defaults comment, and I expect it has the same body. The simplest move is to delete the nested class here and have both initTask and createSettings build ItemClearTerrainWand.Settings. With the class gone, the RapidUtils and I18n imports become unused, so they go too.

The other option would be a standalone shared settings class that both wands reference. That is more churn, and the clear wand's class already does this job. A doc comment on it saying the flatten wand shares it is enough to keep the coupling visible. One catch is access. The Settings constructor and getRadius and getShape have no access modifier, so they are package-private. Both wands live in com.jalmenix.rapidform.wands, so that is fine as long as the classes stay in the same package.

Because the keys stay "radius" and "shape" and the defaults are the same, values that players already saved on flatten wands should read back unchanged through readFromNBT. A test should check that a flatten wand's stack with stored radius and shape still yields the same values handed to FlattenAreaTask. It should also check that createSettings shows the same labels as before.